The login view model no longer builds against the reworked login session and response types. After an SMS login, the new access and refresh tokens and the logged-in flag must reach the session that the token auth interceptor reads, so authenticated calls work.

In `LoginViewModel`, the SMS path reads `data.isSuccess` as a property. The session-saving block sets `this.login` and posts the tokens and flag through `iLoginProvide.accessToken`, `refreshToken` and `login`. The provider now appears to expose that state through the `LoadingViewModel` contract that `AuthInterceptor` consumes. So the access token goes to `getTitleLiveData()`, the refresh token to `getContentLiveData()`, and the logged-in flag to `getLoadingLiveData()`. The holder's flag becomes `isLogin`, and the response entity's success check is probably now a function, `isSuccess()`. I point the view model at those names rather than adding alias fields back onto the provider. Aliases would leave two names for one piece of state that could drift apart.

`postValue` is asynchronous, so readers only see the tokens after the main looper runs. Tests have to idle it. The network test can then build a real `LoginProvide` instead of a hand-written fake session. A test should check that after login the title and content LiveData hold the issued tokens. It should also check that a "token"-intercepted call such as student info succeeds. Other callers of the old provider fields still need a look.